The shared helper class behind the detail screens is called Objects2, a name that says nothing about what it holds: the stat grid, the section header and bottom spacer blocks, the bar offset, intrinsic-height sizing and a driver's run rows. Readers of the results, driver stats and run stats code can't tell what they're calling. Give the class a name that describes its role, with no change in behaviour.

Objects2 is a final class with a private constructor that holds the shared pieces of the detail screens. Its own doc comment calls it that: the stat grid, the offset of a bar, and a driver's runs on a leaderboard. It also keeps two static ComposableBlock fields, sectionHeader and bottomSpacer, plus maxIntrinsicHeight. ResultsContent uses runItems, sectionHeader and bottomSpacer to build its lazy list. The name is the only problem. I'll rename the class to DetailPieces, which matches that description, and rename its private constructor with it. Splitting the class into several smaller holders would also be possible, but a straight rename keeps every call site a one-token edit and avoids any risk of moving behaviour.

Every reference has to follow. Besides ResultsContent, that means ClickLambda's runRow call, the statGrid calls in DriverStatsContent, RunStatsCard and RenderLambda, offsetBy in RenderLambda, and maxIntrinsicHeight in LeaderboardUi. The ComposableBlock keys and the PreviewContentSlot bytes stay as they are, so composition identity does not change. The tests worth running are the ones that already exist: the project should compile with no leftover Objects2 references, and the results list should still order stats card, runs, optional header and items, then spacer.